The memory-swapping code in BitmapSwapCache is very hard to read. Local variables and parameters carry names that say nothing about their role: acName, acIndexDiustVal, acVal, diustVal, acName2, acValbool, srcBackupMap, bkPaint, rectUp, rectDown, tmpBitmap2. Some even point the wrong way, since the rectangle called "up" is the draw destination and "down" is the source. Anyone changing the swap budget or the ALPHA_8 row conversion first has to work out what each name means. The names and the method's doc comment should describe what the values are, and behaviour must stay exactly the same.

Two parts of this class are at stake. When an ALPHA_8 bitmap is stored, each row of fromBitmap is drawn with a white paint over a black rectangle into a one-pixel-high ARGB_8888 bitmap. The pixels are read back with getPixels to build one byte per pixel, and the helper bitmap is recycled at the end. When such a bitmap is loaded, it is copied to ALPHA_8 and the original is recycled. The second part is ensureFreeMemory. It adds the bitmap cache usage, the frame cache usage and the requested bytes, then subtracts a budget: AppConfig.selected minus width times height times 3 of the frame view, minus extraMemoryStress, plus 8 MB when androidOsVersion is at least 30000. If nothing is left over it returns true. Otherwise it runs a GC, walks the list to find where swapping must start, and swaps entries out.

The logic is sound, but the names hide it. The boolean that means "protect the active entry, write raw format, report to SwapState" is called acName. The flag that overrides that protection is acIndexDiustVal. The budget is acName2, which reads like a sibling of the parameter. The flag that allows the active entry to be swapped is acValbool. In the conversion code, rectDown is the source rectangle and rectUp the destination, which is the reverse of what someone reading drawBitmap(src, dst) expects. The Javadoc repeats the same opaque parameter names.

I'll do a pure rename and leave the method's structure alone. The parameters become ensureDisplay, force and newbieSize. The locals become excess, budget and swapActive, and the conversion helpers become rowBitmap, whitePaint, sourceRect, destRect and alphaBitmap. I'll update the doc comment to match. Splitting ensureFreeMemory into smaller methods is tempting, but that would mix a behavioural risk into what should be a no-risk readability change. The one small structural tweak is dropping the bmp local and checking the result of loadOrStore for null directly, since it is used for nothing else.

I have to be careful with the names. excess holds the total need until the budget is subtracted, so the name describes its final meaning; the comment above it already explains the first step. Every comparison stays as it is: diffUsed > excess in the walk, diffUsed < excess for the overcount correction, and diffUsed > 0 in the swap loop. swapActive keeps the same polarity. It starts true and becomes false only when ensureDisplay is set, force is not, and SwapState.activeBitmapId is not -1, in which case that entry's size is taken out of diffUsed. ensureDisplay is still what gets passed to loadOrStore and what triggers SwapState.restoreDisplayBitmap. I also need to catch every use of the renamed bitmap, including the recycle after drawTarget is pointed back at the placeholder bitmap, or it won't compile.

Parameter names are not part of a Java method signature, so callers of ensureFreeMemory are unaffected. I'll still check whether any comments elsewhere mention the old names. I'm doing the same kind of tidy-up in a couple of other classes, such as naming the swap flag in the orientation listener and using Integer.MAX_VALUE in place of the raw literal.

A clean compile is the main check, because no behaviour should move. If there are tests, they should pin down a few things. An ALPHA_8 bitmap stored and loaded back should keep its alpha values. ensureFreeMemory should return true without swapping when usage is under budget. With ensureDisplay true and force false, the active entry should stay in memory. With force true, the active entry should become eligible for swapping again.